The text-to-speech state in TtsController, and the code that reads and updates it, uses an opaque flow type `e0_2` and a cryptic `l(null, value)` call to publish each new SpeechState. This makes the speech state hard to read, hard to test and hard to use from other code. It should be exposed and updated as a standard kotlinx.coroutines MutableStateFlow, with behaviour unchanged.

Right now TtsController keeps `stateFlow` and its alias `state` as `e0_2` values created through `P_2.c(...)`. Every writer publishes a new SpeechState by calling `l(null, instance)`. In MultiTask, case 6 of the switch reads the current item id through `getValue()`. When it starts a new article, it sets the queue, resets `spokenIndex` to 0 and pushes a speaking state with flag mask 34 through `l`. The problem is not the logic. The type and the method names hide what is plainly a mutable state flow, and the set call carries a meaningless first argument.

I'm retyping the fields as MutableStateFlow and creating them with StateFlowKt.MutableStateFlow. Every `l(null, x)` becomes `setValue(x)`, and `getValue()` stays as it is. The callers have to move together: MultiTask, TtsProgressListener, TtsController's pause, resume and stop paths, SubscriptionsViewModel and the test. Otherwise they won't compile. `state` and `stateFlow` must stay the same object. The test should check that after onInit the pending utterance is spoken and the state set through `setValue` is still observed.